In the RBL history adapter, the method named `refreshList` does not refresh the list. It sends a keep-alive request whose reply comes back to `onResult`. The misleading name makes the refund flow hard to follow. The method should be named for what it does, in line with the other screens touched in this cleanup.

Today `refreshList` in `RBLHistoryAdapter` checks that the network is available, builds a params map and sends a keep-alive request through a separate handler. Its Javadoc already says so. The reply also lands in `onResult`. The only caller I need to handle is at the end of the refund-result handling, after the dialog is shown. It runs after both refund outcomes, so each refund reply triggers one keep-alive request. Anyone reading that call expects the history list to reload, and it doesn't.

I'm renaming the method to `keepSessionAlive`, which matches the rename in `RBLCreateSenderActivity`. I'm not changing behaviour: the body, the call position and the one-request-per-reply pattern all stay as they are. The method is public final, so I still need to search the project for outside callers of `refreshList` and update them. The method body doesn't change, so there's nothing new to test beyond confirming that the project compiles and a refund reply still sends one keep-alive request.